In the MFA view model, the coroutine that saves marketing preferences for a newly created account is launched with a context whose name says nothing about what it does. It should plainly be non-cancellable, so the preference update still completes if the view model is cleared right after login navigation.

Today handleMarketingForNewlyCreatedAccount calls viewModelScope.launch with l2_2.b, imported from xv0. The name is unclear, and nothing in the file says what that context does. The comment explains why this is a separate coroutine: login navigation is emitted without waiting for the preference update. Once navigation happens, the screen probably goes away and viewModelScope is cancelled. That would cut off the opt-in write for a new account when marketingConsent is true and registrationMarketingConsentFeature is enabled. Launching with NonCancellable from kotlinx.coroutines states the intent outright and lets the block finish after the scope is cancelled.

I keep the separate launch and don't run the write before navigation, because the comment makes clear that navigation must not wait on it. I should still check whether other places use the old xv0 context and whether that import can go. A test should clear the view model right after a successful MFA with consent and the feature enabled, then check that the preference update still runs. It should also check that navigation is emitted first.